Composables across the app, such as the edit-address icon's content description, resolve localized strings through the app's own ComposeUiHelpers2.getString2 helper rather than the standard Compose string-resource lookup. We want these labels resolved the standard way, consistently everywhere, so the behaviour is predictable and easier to maintain.

In the address picker item, the edit icon's accessibility label for common_edit_address comes from ComposeUiHelpers2.getString2(composerImpl, ...). The same helper is used for other labels elsewhere, such as done, close, understood and booking titles. What the helper does internally, and whether it matches Compose's resource lookup, is not something I want to depend on. The framework already provides StringResources_androidKt.stringResource(id, composer, changed), which reads resources through the composition locals. I'm using that directly, passing 0 for the changed flags, and importing it in each file. I'm not editing the helper, so any remaining callers keep working.

This is a one-line swap at each call site, and it goes into the other composables in the same pass. The surrounding group structure does not change: the replace group 1467114918 and its EatsIcon construction stay as they are. A test should check that the edit icon still exposes the localized "edit address" content description and that recomposition stays stable. After that, I'll check whether ComposeUiHelpers2.getString2 has any callers left.